The message reception screen no longer matches the rest of the app. It still refers to the old touch and close helpers and to message accessors that the shared Message class does not expose under those names, so the screen no longer lines up with the rest of the project. When a message arrives, the screen should again show the sender's text, URL or image file name. The text field should scroll under the finger without the page stealing the gesture, and the cancel button should close the screen. Receiving shared content is the app's core job, so this matters.

Right now `ReceptionMessageActivity` wires its text field to `MessageTextTouchListener` and its cancel button to `CloseClickListener`. It fills the field from `message.getText()` for plain text and URLs, and from `message.getImagePaths()` for images. The project is converging on a different vocabulary. The sending side in `SecondFragment` builds a `Message` with `setMessage(text)`, so the matching reader is probably `getMessage()`. The helper classes for touch and cancel now exist as `EditTextTouchListener` and `CancelClickListener`. The activity refers to names the rest of the code doesn't line up with, and that is the whole problem.

I'll fix this by pointing the activity at the names that exist, rather than adding back aliases or wrapper methods on `Message` under the old names. Keeping duplicate accessors would leave two spellings for the same data and invite drift between sender and receiver.

The new touch listener calls `requestDisallowInterceptTouchEvent` on the parent for every action, passing true except for `ACTION_UP` and `ACTION_CANCEL`, then returns false. The edit text still gets its own handling, and the parent only regains the gesture once the finger lifts or the gesture is cancelled. Its constructor still takes the activity, so the call site can keep passing `this`. The cancel listener simply finishes the activity, which is what the old close button was meant to do.

The image branch needs care. Its comment says the field lists the message's image paths. I'm switching it to `getFileName()`, so I still need to check what that returns when several images are shared: all the names, or only one. If it's only one, the comment becomes misleading. The imports in the activity have to move to the new class names, and any other screen still using the old helpers probably needs the same treatment. A test should cover each message type and check the field's content: the message text for plain text and URLs, and the file name for images. It should also check that tapping cancel finishes the activity, and that a drag inside the field keeps the parent from intercepting until release.